The conversation screen runs its own private realtime polling loop next to the shared realtime service the SDK already has. The start delay, the follow-up schedule, the retry limit and the "nothing new" state therefore live in two places and can drift apart. On top of that, a realtime read never makes the conversation reload. The screen should take its typing and new-comment indicator and its online-viewers count from the shared realtime service. It should stop receiving updates when it stops or is destroyed, and it should reload the conversation after each realtime read.

Today `ConversationViewModel` does realtime itself. On `OnResume`, `startRealtime` launches `realtimeJob`. The job waits for the spot config's `startTimeoutMilliseconds` and then loops while `failedAttempts < 3`. Each pass calls `repository.getRealtimeData`, maps typing and new-message counts onto `realtimeUpdates` as `All`, `Typing`, `NewComments` or `None`, and sets the online-viewers count. It then sleeps for `nextFetchTime - serverTime` seconds, falling back to an initial 10. A failure bumps the counter and shows `None`. `OnStop` cancels the job. This copies what `RealtimeDataService` already does for its subscribers, and that service is the one that knows how to tell a subscriber to reload comments.

My plan is to inject `RealtimeDataService` through the constructor and let `CoreComponentImpl` supply one lazily built instance per graph. The view model then stops owning any schedule. `startRealtime` subscribes with the post id and the start delay in seconds. `OnStop` unsubscribes, and `onCleared` unsubscribes as well, so a view model that is destroyed without stopping does not linger in the subscriber list. In `init` I collect the service's `stateFlow` and skip nulls. Each value goes through a small mapping that keeps the same four-way `CommentsUpdateState` choice and the same online-count update as the old loop.

The update state moves into the shared `loadingState` on `BaseConversationViewModel`, because the service writes it directly after a failed read. `realtimeUpdatesLiveData()` returns that LiveData, so the fragment's observer keeps the same entry point. The service currently posts `NoUpdate` there and calls `loadComments` only on base-class subscribers. It needs to post `None`, to match what a failed read showed before, and to call `loadComments` on `ConversationViewModel`. That means I add a public `loadComments` which launches `refresh()`.

I considered keeping the loop and only adding a refresh call inside it. That would leave two pollers with separately tuned schedules and failure limits, and the service's subscriber model would still not cover this screen. Routing everything through the service is the smaller surface.

There are edge cases. The old `realtimeJob != null` guard goes away, so a second `OnResume` without a stop calls `subscribe` again. Whether the service de-duplicates subscribers needs a look. The start delay is converted with integer division, so a timeout under a second becomes zero. I pass null for the third `subscribe` argument, probably the realtime availability, and I should confirm the service treats null sensibly. `startRealtime` still returns early when `args` is not initialised. The service pushes failures with `postValue`, while my collector sets `.value` on the main dispatcher; both end up on the same LiveData. The base-class comment on `loadingState` still says `NoUpdate` follows a failed read, and it should be brought in line with the service. Since every read now triggers a full `refresh()`, I need to make sure that does not reset scroll position or flash loading UI. That probably needs a look at `refresh`.

A test should use a fake service. Emitting data with typing users, new messages, both, or neither should yield `Typing`, `NewComments`, `All` or `None` on `realtimeUpdatesLiveData()`, and should set the online count. `OnStop` and `onCleared` should each unsubscribe the view model. A resume before `args` is set should not subscribe. A `loadComments` call from the service should trigger a conversation reload. A failed read should surface as `None`.